When the camera moves or eases to a point element, the zoom floor uses a hard-coded 15.0. The comparison, however, uses DEFAULT_ZOOM_LEVEL. If the default zoom level ever changes, the two drift apart and produce inconsistent zooms. Both point paths should take the floor value from the same default zoom setting.

In CameraManager, the point branch of the camera move and the point branch of the ease both compute currentZoom from getCurrentZoom(mapboxMap). They then pick the zoom with a conditional. The test is currentZoom < DEFAULT_ZOOM_LEVEL, but the value returned in the true case is a literal 15.0. Today these probably agree, since the comments describe a floor of 15. But the threshold and the resulting zoom are defined separately. If someone edits DEFAULT_ZOOM_LEVEL, the camera would check against the new value and still snap to 15. That could zoom the view out, which breaks the "never zooms out" promise.

The fix is to use DEFAULT_ZOOM_LEVEL.toDouble() in both places. The toDouble() suggests the constant is not already a Double, so I convert it rather than change its type and risk affecting other users. The comments mentioning 15 still need a look. A test should check that a current zoom below the default ends up exactly at DEFAULT_ZOOM_LEVEL, and that a higher zoom stays unchanged, for both the move and the ease paths.